The invitation reward details screen has nothing that turns the server's reply for a user's invite reward records into something it can show. It asks for the records, but the reply is never parsed or passed on, so the list stays empty and the load probably only ends by timeout. The reply holding one page of reward records, plus the cursor for the next page, should reach the invitation side as reward entries.

TaskResponse already has static callbacks that parse JSON replies and forward them, for example the task bonus update. That one reads "_totalFetchedCoin" and calls sITaskResponse, catching and printing any exception. The invite reward list reply has no such handler today. I will add onGetInviteUserRewardList(int result, String json) in the same style. It reads the "_list" array and builds an InvitationReward from "_configID", "_amount", "_createTime" and "_startTime" for each item. Then it hands the result code, the "_lastTradeID" cursor and the list to a listener. I use a separate static sInvitationListener, set by default to an InvitationEventHandler, instead of widening sITaskResponse. That keeps invitation replies in the invitation package, and tests can swap the listener.

For edge cases, the "_list" array may be missing. The loop guards against a null array, so an empty list still goes out with the cursor. A missing "_lastTradeID" reads as 0, meaning no further page. Malformed JSON falls into the catch, as the other handlers do. The UI test should pin that opening the reward details screen with a uid sends the request and that the reply ends the load well before the 10-second timeout. It should also check that the screen finishes when no uid is given.